The calendar's list panel leaks native font handles. Every time the user selects an event, or the details text gets restyled, a fresh font is created and never released. The font on the "detail info" header label is never released either, not even when the panel goes away. On a long-running desktop client this steadily uses up GDI/font resources and can eventually cause rendering failures. The calendar panel's year label has the same problem. Selecting events repeatedly should not allocate new fonts. Every font the panels create should be released when the widgets that own them are disposed.

Right now CalendarListPanel builds the details label with an inline new Font for "Segoe UI" at size 10 and never keeps a reference, so nothing can dispose it. Worse, both the method that fills eventDetails after a selection and setTextFont create a new Font every time they run. They derive it from eventDetails' current FontData at 5/4 of its height and attach it to a StyleRange. SWT fonts are OS resources that the garbage collector does not reclaim, so each selection leaks one handle.

My fix is to keep a single field for the details font and create it lazily on first use. Both code paths check whether it is null and then reuse it. The label font goes into a local. I register a dispose listener on the panel itself that releases the label font, and releases the details font only if it was ever created, because a panel that never showed details has nothing to free. I chose lazy creation over building the font in the constructor because the size depends on eventDetails' font, which the two methods read at call time. Caching it also means the font will not follow a later change to eventDetails' base font. As far as I can tell that font is not changed anywhere, but it still needs a look. I prefer a dispose listener to overriding dispose(), because SWT does not reliably call dispose() for children when a parent is disposed.

Some care is needed. The StyleRange keeps pointing at the cached font, so I must not dispose it while the StyledText is still alive. Freeing it when the panel is disposed is safe because the text widget is a descendant of the panel and is torn down along with it. The CalendarPanel year label has the same inline-font pattern. I fix that one with a listener on mYearLabel itself, since that font belongs only to that label.

For testing, the existing CalendarPanelTest already selects events in the table and checks the details text. I extend it to capture the font of the first style range on the details StyledText, then select all rows and press the table again. I then assert with assertSame that the style range still holds the identical Font instance. That pins down that repeated selections reuse one font instead of allocating a new one each time.